On the Childlock screen, the shared key-sound player is never released when the screen is destroyed, and the asset file descriptor opened for each key-press clip is never closed. Opening and closing the lock screen repeatedly, or pressing many keys, slowly leaks native player and file handles. Both should be freed promptly.

Right now the single MediaPlayer is a final local created in onCreate, and the ten numeric button listeners capture it. Each press opens an AssetFileDescriptor, calls setDataSource with its descriptor, offset and length, then prepare and start. The descriptor is never closed. onDestroy only clears the key bitmaps, and it has no reference to the player, so the player outlives the activity. I'll promote mp to a field so onDestroy can call release on it after super.onDestroy. The clearing of the numericButtons images stays as it is. Sharing one player across the keys still makes a new press cut off the previous clip.

I can close afd right after setDataSource and before prepare, because setDataSource copies what it needs from the descriptor. I should still look at whether an exception path skips the close. Since onCreate assigns mp, release in onDestroy won't hit null. A test should check that repeated create and destroy cycles plus many key presses don't build up open descriptors, and that the sounds still play.